After a user changes their password, the app shows "password updated successfully!" but keeps using the old one. The saved credentials and the running session still hold it, so auto-login and later calls fail. The new password should be stored and used from then on.

Today EditPasswordFragment's success branch, the one whose answer contains "password-updated", only sets the dialog message. Constants still carries the old password for the session, and the shared preferences under the package name still hold the old "password" that autologin reads at the next start. So the server has the new password while the app keeps sending the old one. In that branch I want to call Constants.setLoggedInSession with Constants.user and the new value, then write "password" to the preferences with commit, so the write is done before the test reads it.

The existing changePassword test only checks the phone number shown and the dialog text. I'll keep a reference to the activity, assert that the stored "password" reads "fresh456", then go back one step and open the profile. It should still load the demo user's fields, which shows the session keeps working under the new password. The error branches stay as they are.